The calculator's input and result routines are hard to read because their local variables and one method have names that say nothing: c3, w1, PP, z1, a1, and dzialanie1. Anyone fixing key handling or result drawing has to work out by hand what each one holds. I want these renamed to descriptive Polish names that match the rest of the code, such as licz_str, licznik and wprowadz_liczbe, so intent is clear on first read. The calculator must behave exactly as it does now: same keys, same function codes, same entry limits, same result position.

The main loop reads the two operands and then calls dzialanie1 until dzialanie equals 1. dzialanie1 computes the result from pierwsza_dana and druga_dana, formats it into bufor, and draws it at an x position held in a1: 102 minus the text width when the image is shorter than 160, otherwise 143 minus the width. The name dzialanie1 sounds like a second copy of the dzialanie field rather than the step that performs the operation, so I rename it to wykonaj_dzialanie and a1 to x_wyniku, since it is only the x coordinate of the result text.

In wprowadz_funkcje, c3 holds the key code copied from KC on each 100 ms poll, and w1 records that the Func command was chosen. The loop runs until a digit, star or pound arrives or w1 is set, and then the key is mapped to a function number, with star giving 11, pound 10, and Func the same code as key 1. I rename c3 to klawisz and w1 to wybrano_func. While doing that I replace the comparisons w1 == true and w1 != true with the plain boolean and its negation. For a boolean local these give the same result, and they read better beside the new name.

In wprowadz_liczbe, PP is again the polled key and z1 is the flag that ends entry. It is set either by a fire game action that is not on key 5, or by choosing Func. PP becomes klawisz, the same name as in wprowadz_funkcje, because it plays the same role there. z1 becomes koniec. I keep koniec as an int that is compared with 1 rather than turning it into a boolean. That keeps this a pure rename, and the only places it is written and tested are inside this method.

I considered leaving dzialanie1 alone and only renaming locals, because a public static method could have callers elsewhere. But the name is the least clear of all, and the one call I know of is in the loop just above it. Before renaming it I still need to search the project for any other caller of dzialanie1, since a missed one would stop the build. For the locals I should check that the class has no field named klawisz, koniec, wybrano_func or x_wyniku. A new local with such a name would shadow the field without any error. Using klawisz in two methods is fine because each is a separate local.

Nothing else should move. The long chain of key comparisons, the licznik < 11 limit on digits, star and the decimal point, the minus and kropka guards, and the Command add/remove pairs all stay as they are, with only the variable names changed. The same goes for the branch that calls bufor_liczby1 for key 1. I will not reorder or merge the per-key if blocks here. Folding them into a table would change structure, and this should stay a reviewable rename.

Since behavior must not change, a test should pin down the existing mappings. Keys 1 to 9 and 0 map to their digits, star to 11, pound to 10, and the Func command to 1. It should also check that number entry stops accepting characters once licznik reaches 11, and that fire ends entry except when it comes from key 5. Finally, it should check that the result is drawn at 102 or 143 minus its width, depending on whether the screen height is under 160. Beyond that, a clean compile that confirms no stale reference to dzialanie1 is the main check.